Downloads of text books can end up corrupt or stuck. When the server answers a resume request with a full 200 response, new bytes are written at the old offset on top of partial data. When the connection drops early, the download is still treated as finished. File handles are also left open after each attempt, and the request asks for an output body even though it is a plain GET. Interrupted or restarted downloads should fail cleanly or start over, never leave a broken file.

Right now the thread opens the connection and, on a 200 response, only updates the book's file size. It then opens a RandomAccessFile and seeks to the stored download size. A 200 means the server ignored the Range header and is sending the whole file, so seeking to the old offset puts the full body at the wrong position and keeps counting up from the stale size. The fix is to reset the download size to 0 whenever the answer is 200. A 206 keeps the resume offset.

The read loop stops as soon as read returns -1. A connection that closes too early looks the same as a complete download. Once the loop ends, I compare downLoadedFileSize with fileSize and throw an IOException if it falls short. The existing catch already calls onDownloadFail, so a truncated transfer gets reported through the same path as other errors, and no new callback is needed. I still need to check that downLoadedFileSize is counted the same way as fileSize in the 206 case, probably both meaning the bytes of this response. Otherwise resumed downloads would fail or pass wrongly.

Neither mRandOut nor the input stream is ever closed. The stream is declared inside the try, so I move inStream to method scope and close both in finally, each in its own try/catch, before disconnect. setDoOutput(true) on a GET request can turn it into a POST on some HTTP stacks, so I set it to false. Tests should check three cases: a 200 reply to a ranged request writes from offset 0; a stream that ends early triggers onDownloadFail; a normal download still completes.